The method that builds the integration redirection URL decodes the incoming auth value into a local whose name, tempAuth, says nothing about what it holds. The local should be named for its content, so readers see at a glance that it is the decoded credential string, with no change in behaviour.

When auth is not "NA" and not the text "null", the method base64-decodes it with NVUtils.base64Decode and splits the result on a colon. The first part becomes userNamePlain and the second becomes passwordPlain. The result lands in a local called tempAuth. That name suggests a scratch value and hides the fact that it is the decoded form of auth. I want to rename it to decodedAuth so it reads as "auth after decoding" right next to the call that produces it.

The rename stays inside this one block. The local is only used in the two split calls, so nothing outside the method depends on it. I leave the decode, the two splits, the guard condition and the call to getintegrationredirectionURL exactly as they are, because the goal is readability only. No new test should be needed. Any existing coverage of this redirection path should still pass unchanged, since behaviour is unchanged.